Compose popups opened through PopupHelper.showComposePopup can fail to render, because the ComposeView inside the popup window finds no lifecycle owner or saved-state registry owner. Screens that show such popups, for example the confirmation after removing a review, need the popup to render.

Today showComposePopup wraps the given view in a full-screen, focusable PopupWindow, hands it to activity.showPopup, and returns it. A PopupWindow gets its own window with its own root view, outside the activity's decor view. So the view-tree lookups a ComposeView does when it attaches find no LifecycleOwner or SavedStateRegistryOwner, and composition fails. The popup's root view only exists once the popup shows, so I can't set the owners on it before calling showPopup.

My fix is to post to the activity's decorView after showing. In that runnable I set the activity as both owners on view.rootView, which by then is the popup's root. I put the owners on the root, not on the ComposeView itself, so any child lookup finds them. The timing is what needs checking. The post has to run before the popup's first layout and attach of the composition, and that probably holds because both go through the main looper. A test should show a Compose popup, for example the one after a review is removed, and assert that it appears in activity.popupWindows and dismisses cleanly.